EncodedReader.readln only ends a line at a carriage return. Unix text that ends lines with a bare line feed comes back as one run-on line, and CR-LF text leaves a stray line feed. Lines ending in CR, LF or CR-LF should all read correctly.

Today readln reads characters until it sees 13 or end of stream. A 10 goes to the default branch, so it is appended to the buffer as a character. With LF-only input, every line merges into one string that has newlines inside it. With CR-LF input, the LF is left at the start of the next line. I want 10 to end a line as well. The CR-LF pair is harder: when readln returns at a CR, the LF may not have arrived yet. For stdin, reading ahead would block, so I don't want to peek. Instead I keep a field that records that the last line ended at a CR. On the next call, a leading LF is silently dropped.

The flag has to be cleared on every path. It is reset when a call starts. The local skipLF is cleared once that LF is consumed, or once any ordinary character arrives, so a later LF in the same line still ends it.

A bare CR still ends a line, and a blank line after CR-LF must still come back as an empty string. End of stream with nothing read still returns null. A test should read "unix\ndos\r\n\r\nmac\rlast" and expect "unix", "dos", "", "mac", "last", then null.